UpdatePendingState, the flag for a downloaded update waiting to install, extends an unclearly named base type and uses cryptic method names to read and set its value. It should be a plain, typed observable Boolean so callers can read and observe it clearly.

Today the class extends r_2 from androidx.lifecycle. It overrides f() to return a non-null Boolean by casting super.f() and wrapping it in Objects.requireNonNull. markPending() checks !f() and calls o(Boolean.TRUE) only when the flag is not already set. Those names say nothing about intent, and the cast exists only because the base type is untyped. Extending LiveData<Boolean> makes the type explicit, so the cast goes away. The @NonNull override becomes getValue(), and markPending uses getValue() and setValue(Boolean.TRUE). The set-once guard stays, so repeated calls still do not notify observers again.

setValue has to run on the main thread. I should check that callers of markPending run there, and if any do not, use postValue instead. The non-null override relies on the constructor seeding FALSE. If anything ever stores null, getValue throws. Observers elsewhere, probably including MainNavigationPresenter, need to move to the standard observer names. A test should pin down three things: the flag reads FALSE at start, the first markPending flips it to TRUE with exactly one notification, and a second call sends none.